When loading more of my jobfairs fails, the page counter still moves forward. The next load-more then requests the page after the one that failed, and those items are skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

Right now loadMore increments loadMorePageNum before it calls requestList, so pages are requested as 2, 3, and so on. In the onFailure callback, after the loading indicator is hidden, the isLoadMore branch only calls recycleview.loadMoreComplete(). The counter keeps its advanced value. After one failed request, the next scroll asks for the following page, and the failed page is never shown.

The smallest fix is to decrement loadMorePageNum inside the isLoadMore branch of onFailure. An alternative is to increment only on success, but that means reworking how the page number is passed to requestList, and the pre-increment ordering is what the surrounding comment describes. I'll update that comment so it says a failure rolls the counter back. The refresh path is left alone.

A test should fail one load-more, trigger another, and check that the same page number is requested both times. It should also check that a successful load-more still advances the counter.